The command blocker keeps its list of blocked commands in a plain set. Player commands are checked against it on different threads than the ones where /cb edits it or a reload refills it. That can corrupt the set or throw during a check. A reload also clears the set before filling it again, so for a short moment no command is blocked at all. Blocked commands should stay blocked at every moment, including during a /cb change or a reload, with no errors.

Right now `blocked` is a `HashSet`. `onCommand` reads it for every player command, and the /cb subcommands add to it, remove from it and list it. Loading calls `blocked.clear()` and then adds each non-null lower-cased entry from the parsed "blocked" list. Those paths run on different threads, and a `HashSet` gives no guarantees under concurrent access. A lookup can miss, and the "list" loop can throw a `ConcurrentModificationException`. The clear-then-refill during load also leaves a short window where the set is empty, and any command checked in that window gets through.

I'll switch the field to `ConcurrentHashMap.newKeySet()`. That keeps the `Set<String>` type, so every existing caller stays the same and no outside lock is needed. Its iterators are weakly consistent, so /cb list can't throw anymore. The comment about HashSet order needs to say hash order instead. Another option is to swap in a fresh set on each load, but the field isn't final or volatile, so the new reference might not reach other threads reliably. Editing in place avoids that.

For loading, I'll parse into a local `loaded` set first. Then I'll run `blocked.addAll(loaded)` followed by `blocked.retainAll(loaded)`. Adding first means an entry present both before and after never drops out. Stale entries only go once every new entry is present. The set is never empty partway through unless the file really lists nothing, and a missing or non-list value still ends as an empty set. If parsing fails, the old entries stay, as before.

A test should check that a command blocked both before and after a reload is refused throughout the reload. It should also check that /cb list still works while commands are being checked.